When a payment's push notification is tapped, the programs screens always open at the programs list. The user then has to navigate back to see how the payment went. Tapping the notification should land directly on that payment's result or pending screen, with the result's details filled in, so the payment outcome is shown at once.

Right now ProgramsActivity builds its navigation graph with a fixed start destination, programsListFragment, and assigns it to navController.graph without passing any arguments. The graph already contains the result and pending destinations, since the checkout flow navigates to them. The activity just has no way to start there or hand them their arguments. The payment notifier probably builds an intent for this activity, so I'll have it put the target destination id under a "destination" extra, along with the result's arguments as other extras.

Here, I read the start id with intent.getIntExtra("destination", R.id.programsListFragment). A normal launch from Home has no such extra and still starts at the list. Then I swap the property assignment for setGraph(graph, intent.extras), so the start destination receives the intent's arguments. I'd rather use this than build a deep link or navigate after setup, because navigating after setup would leave the list underneath and flash it first. When the extras are absent, they're null and are simply ignored. The notifier side still needs changing to match, and the class doc should mention the push entry. A test should check that a launch with the extra opens the result screen with its arguments, and that a plain launch opens the list.